In the canvas-size confirm handler, the local variable that holds the confirm view's tag is named as if it were an index, but it is the chosen canvas size. The name should say that, so the size check reads correctly to anyone maintaining it.

When the tv_confirm view is clicked, ChooseCanvasSizePresenter reads v.getTag() into a local called indexObj. If it is non-null and unboxes to an int of at least 2, the value goes into works.size. Otherwise the existing toast is shown. The comment above already says the value is a size with a 2x2 minimum, and it is assigned straight to works.size, so "index" misleads. I rename the local to sizeTag. That says both what the value means and where it comes from.

This is a rename only. The null check, the >= 2 bound, the int cast and the toast stay exactly as they are. That includes the ClassCastException the comment warns about when the tag is not an Integer, which this rename does not address. Nothing outside the method refers to the local, so no other code needs updating. In the same pass I am also renaming a misleading width variable to gap in WorksSharePresenter. No new test is needed, but any existing test of the confirm path should still pass a size tag of 2 and reject 1 and null.